The app keeps the configuration it receives from the server in a shared static field on the application class, but that field is called `userInfo` even though it holds an `AppInfo` and has nothing to do with the signed-in user. Anyone reading the getters, the update check, the config loader or the tests has to remember that "user info" really means app config, which invites mistakes. Please rename it so the name matches what it holds, everywhere it is used. Behaviour, including every fallback used while no config has loaded, must stay exactly as it is.

Right now `YXApplication` declares `public static AppInfo userInfo`. Every static getter in `AppInfo` reads it and falls back to a built-in value while it is null. `getPicSmallSuffix` falls back to "_200x200q50.jpg", `isLoginOpen` to true and `getLoginType` to 2. The update dialog code reads `versionCode`, `minVersionCode`, `forceUpdateFlag`, `updateMemo` and `updateLink` from it, and `hasNewerVersion` compares its `versionCode` against the installed code and the "ignoreUpdate" preference. The class comment at the top of `AppInfo` names the field too. Nothing here is user data: it is all channel, pid, adzone, image suffixes, rebate settings and update metadata, so the name is simply wrong.

The cause is only naming. The field's type was always `AppInfo`, and `ApiClient` assigns the freshly loaded `AppInfo` to it. So the fix is to rename the field to `appInfo` and update every reference. That covers the getters, the update logic, the doc comment, the assignment and return in `ApiClient`, the read in `ShoppingGuideMainActivity.showRedPacketDialog`, and the two uses in `AppInfoTest`.

I could instead keep `userInfo` and add a static accessor such as a getter returning it, or add a second field that points at the same object. Both leave the old name in place. A second field also adds the risk that one reference gets reassigned while the other does not. `ApiClient` assigns directly, and the test nulls the field directly to simulate "no config yet", so any split would break exactly the paths that depend on null-versus-loaded. Since the field is static and referenced only from code, a plain rename across all callers is the cleanest option. It keeps a single source of truth.

Each expression has to keep its exact shape while I do this. The null-check ternaries and their literal fallbacks must not change. The two-level fallback in `getImageModulesBackground` to "#77FFFFFF" for null or empty colours stays. The force-update condition stays `forceUpdateFlag && minVersionCode >= versionCode`, and the ignore-preference logic still stores either the remote `versionCode` or one less. In `ShoppingGuideMainActivity` the local is already called `appInfo` and is assigned from the qualified static, so the new name does not clash. The update path reads the field without its own null check, guarded by `hasRemoteUpdate`, and I am leaving that guard as it is.

After the edit I still need a project-wide search for `userInfo`. Other classes may reference `YXApplication.userInfo` beyond the ones I am touching, and the string may also appear in comments, docs or test helpers. Anything left over will either fail to compile or leave a stale mention. I also need to check that nothing reaches the field by name through reflection or serialization. That is probably not the case for a static field, but it is worth the grep.

For tests, the existing `AppInfoTest` case sets the field to null, launches `SplashActivity`, waits until the field becomes non-null, and checks that the search button still opens `SearchGoodsActivity`. That case needs to run against the renamed field and still pass. Beyond that, a test should pin the fallback values while the field is null (for example the small and big picture suffixes, `isLoginOpen` true, `getLoginType` 2 and the default background colour) and confirm that the `ApiClient` config load populates the renamed field. That shows the rename changed no behaviour.